Only the image loader in the Application keeps a Volley queue, and nothing else can get at it, so any screen that sends its own network requests probably ends up creating a fresh queue, with its own threads and cache. Every screen should send its requests through one queue that the whole process shares, alongside image loading, so network resources are not duplicated per screen.

Today MyApplication lazily builds an ImageLoader in getImageLoader, and it does so by calling Volley.newRequestQueue(this) inline. That queue is never stored or exposed, so it only serves image requests. Other code that wants to send ordinary Volley requests has no shared queue to use and probably calls Volley.newRequestQueue itself, which spins up another dispatcher pool and disk cache each time. I'll keep a RequestQueue field on the application and add a lazy getter, getRequestQueue, that creates it once from the application context. getImageLoader then builds its loader on top of that same queue rather than making its own, so images and data requests share one set of threads and one cache. Making the ImageLoader the owner of the queue and pulling it back out would be awkward. A separate singleton class would just duplicate the lazy-instance pattern MyApplication already has.

The lazy check is not synchronized, like the existing image loader check. This is probably fine if callers stay on the main thread, but it is worth keeping in mind. The class comment should now mention the shared queue. Callers in other screens that build their own queues need to switch to MyApplication.getInstance().getRequestQueue(), and I still have to look through them. A test should check that repeated calls return the same queue instance and that the image loader's requests go through that queue too.